When a tester picks a non-production server, the contract terms screen still loads its page from the hard-coded full address. It ignores the chosen server. Testers need that page, like other hard-coded endpoints, to come from the selected server so that test builds exercise the right backend.

The contract detail screen builds a fixed absolute URL for the contract HTML page and passes it straight to webView.loadUrl. Host selection only affects the base server host, so any full address written into a screen never follows the tester's choice. I'm adding a static swapHost(url) to HostManager. It rewrites the scheme://host:port prefix to match the selected test server and returns the URL unchanged when no test server is chosen or the URL is null. Wrapping the string at this call site keeps the path intact. I prefer this to rebuilding the URL from the base host, because that host can carry a path suffix that doesn't belong here.

The same wrapping has to go into MyHttpRequest, which also takes full URLs. Other screens that load hard-coded addresses probably need checking too. A test should pin down three cases. With no selection, the URL stays untouched. With a map key or a full custom URL stored, only the scheme://host:port part changes and the path stays the same.